The rendering and panning code in the game screen is full of no-op arithmetic and redundant idioms: positions written as "0 + bgOffsetX", comparisons like "0 + bgOffsetY < 0", string arrays built with "" + playerName even though playerName is already a string, and boolean checks written as "paused == false". This noise makes the intro pan and category-panning logic harder to read and review. Please tidy these expressions so the code says directly what it means, while keeping every drawn position, every panning condition, every message text and the menu behaviour exactly as they are today.

In scenePhase 0, the intro draws backgroundImage at an offset and pans it through bgPhase 0 to 3: left while bgOffsetX plus the image width exceeds screenWidth, up while bgOffsetY plus the image height exceeds screenHeight, then right and down while the offsets are below zero. The category panels that follow draw stat and bonus icons relative to the same offsets and move bgOffsetX or bgOffsetY by 4 until the wanted corner is in view, setting panelReady to 0 while moving, except when bgOffsetY is decreased in the energy and fun panels. Every one of the if conditions carries a leading "0 +", as do the background coordinates and several icon coordinates in the drawImage calls. It looks like a base coordinate that someone once meant to vary, but as written it is a constant zero and does nothing.

Later, the welcome and gold-star messages build app.menuScreen.messageLines with "" + playerName as the second element. In the key handling near the menu, paused and menuOpen are compared with "== false". None of this is a bug. It is noise that makes the panning conditions look more involved than they are and invites a reader to wonder what the zero stands for.

My plan is a purely mechanical cleanup. I drop every "0 +" from coordinates and conditions and leave the meaningful constants such as 15+bgOffsetY, 30+bgOffsetX and 185+bgOffsetY untouched. I replace "" + playerName with playerName and turn "== false" into negation. I considered pulling the zero out into a named origin constant instead, but nothing varies it, so a name would only preserve the confusion. Restructuring the panning switch, which relies on case fall-through, is out of scope because the goal is for behaviour to stay identical.

Integer addition of zero is an identity, so the drawing and every comparison keep their exact semantics. The one edge case to check is playerName. "" + null yields the string "null", while null placed directly into the String array stays null and could break whatever draws messageLines. I need to confirm that playerName is always set before these messages can appear. It probably is, since the welcome-back text is shown to a returning player, but I still need to check where it gets assigned. If it can be null, I keep the concatenation at those spots. The boolean rewrite is exact as long as paused and menuOpen are primitive booleans, which the existing comparison to false suggests.

Nothing outside this class should need to change, since no signatures or fields move. I do need to catch every occurrence, including the matching drawImage calls in each panel case, so that the style is consistent throughout. I also need to avoid touching any line where the literal actually matters.

A test should confirm that the intro pan still visits the same offsets frame by frame and ends at 0,0 before switching scenes. It should also confirm that each category panel settles at the same bgOffsetX and bgOffsetY with panelReady behaving as before, and that icons render at the same pixel positions. Finally, it should check that the welcome and congratulations messages show the player's name on the second line, and that the sound menu label logic still runs only when not paused and the menu is closed.